The networking layer and the application class each expose a "2"-suffixed entry point, `subscribe2` on the Retrofit factory and `instance2` on `MyApplication`. Nothing explains what the suffix means or how these differ from the plain names. Every request wrapper in the user API class goes through `subscribe2`, and screens such as the withdrawal details page use `instance2`. That leaves two ways to do the same thing, which confuses anyone adding a new endpoint. Every caller should use the single, plainly named path instead. Requests, error toasts and request ids must behave as they do now.

Each static method in `UserSubscribe` builds an observable from `api` and hands it to `RetrofitFactory.getInstance().subscribe2` along with the caller's `RxSubscribe`. The observable is built by passing `defaultHeaders(token)` (or `defaultHeaders(deviceId)`) plus whatever other arguments the endpoint takes, such as a query map, an id, or a body made by `getRequestBody(json)`. The wrappers themselves are thin. They hold no logic beyond choosing the endpoint and shaping the arguments. So the only thing tying the whole class to the "2" variant is that one call target, repeated in every method.

The problem is the naming, not the request behaviour. A suffixed `subscribe2` next to a plain name is unclear. Someone writing a new wrapper cannot tell which to pick. The same is true of `MyApplication.instance2` in the Kotlin activities. I want one name for each concept, so the wrappers should call the plain `subscribe`, and `WithdrawalDetailsActivity` should use `MyApplication.instance` both when it builds the request id and when it shows the error toast.

I could keep `subscribe2` as a thin alias that forwards to `subscribe`. That would spare me touching every wrapper, but it keeps exactly the ambiguity I am trying to remove. I could also fold the subscribe call into a shared helper on `Request`. That changes the shape of the class for no gain. Pointing each wrapper directly at `subscribe` keeps the methods as readable one-liners and leaves their signatures alone, so presenters compile unchanged. I am deliberately not touching the quirks the comments describe. `sendPhoneCode` takes the token after the phone number, and in `getGrantCode` swapping two of the string arguments would still compile. Both keep their current parameter order.

The edge cases are about types and behaviour parity. The wrappers use several element types: `Object`, `String`, `List<ShiftBean>`, and the various data beans. So `subscribe` has to be generic in the same way and accept an observable of `T` with an `RxSubscribe<T>`. I still need to look at `RetrofitFactory` to confirm that `subscribe` does what `subscribe2` did for these endpoints. That means threading, unwrapping of the response envelope, and how errors reach `RxSubscribe`. If they differ, screens like the cash apply and login flows could start failing in new ways. The `getCar` note about non-null map values is unaffected, because the params are passed through exactly as before.

Beyond this class, every other use of `subscribe2` and `instance2` has to move too. That probably includes other subscribe classes and activities that build request ids or show toasts. I will search the project for both names rather than assume this file and the withdrawal screen are the only ones. If nothing still references the suffixed members once the callers are moved, whether to delete them from `RetrofitFactory` and `MyApplication` needs a look. Deleting them turns any missed caller into a compile error, which is the outcome I want.

For tests, the most useful check is that a representative wrapper still calls `subscribe` on the factory with the observable from `api` and the same subscriber. The check should cover both a header-and-map endpoint like `getShift` and a body endpoint like `postCashApply`. On the activity side, a test should confirm that `showError` still shows a toast when `errorMsg` is non-null and does nothing when it is null. It should also confirm that a missing "id" extra still loads the detail with "0".